The home screen's "no car" image and the change-pickup-time icon start hidden only because view-creation code forces them off, not because the screen layout says so. They should start hidden by default from the layout itself. Separately, the note on the scheduled pickup time wrongly implies it is stored as text.

Right now `onCreateView` inflates `fragment_home`, binds with ButterKnife, and then immediately sets `imgNoCar` and `ivChangePickUpTime` to GONE. A comment explains that they should show only when no cars are nearby or once a pickup time is picked. That startup state belongs in the layout as the views' declared visibility, so both the layout and the code tell the same story. I'll drop the two calls and their comment, and probably mark both views as gone in `fragment_home`. Keeping the code calls would leave the layout claiming they are visible. If I drop the calls but the layout still says visible, both views would appear on first open, so the layout needs a look.

The `pickupTime` doc says the value is kept "as MMMM d,hh:mm a", but the field is a `Calendar`. That pattern only applies when the time is sent in the request, which is the form `KeyRequestActivity` parses. I'll reword the note to say that.

I also need to confirm that the code which later shows these views sets them to VISIBLE explicitly. A test should check three things: on first open both views are hidden, picking a time reveals the icon, and having no nearby cars reveals the image.